The generated gate procedures, such as the black louver panel gate and the white patterned metal gate, repeat the same block-rotation snippet many times. In the fallback branch for blocks that have an "axis" property but no facing property, the result of setting the axis is wrapped in an explicit `(BlockState)` cast. The facing branch just above it has no such cast. The cast adds noise and makes the two branches look different when they do the same job. Please remove it everywhere this snippet appears. Rotation and placement behaviour must not change.

Each of these procedures rotates a block at a position. It reads the block state `_bs` and looks for a direction property. If `_property` is non-null, it calls `world.func_180501_a(_pos, _bs.func_206870_a(_property, _setval), 3)` directly. If there is no direction property, it asks the block's state container, via `func_176194_O().func_185920_a("axis")`, for an "axis" property. When one exists, it sets that property to `_setval.func_176740_k()`, the axis of the chosen direction, and writes the result with flag 3. In that second branch the value from `func_206870_a` is cast to `BlockState` before it goes to `func_180501_a`. The first branch passes the same kind of value with no cast.

Nothing is broken at runtime. `func_206870_a` called on a `BlockState` already yields the state that `func_180501_a` expects, so the cast changes nothing. The real cost is readability. The snippet is copied into eight places in this file alone, and the same fallback block appears in the white patterned metal gate procedures and the black louver gate placement procedure. Each copy carries the cast, so when someone reads these procedures the two branches look less alike than they are.

The fix is to delete the `(BlockState)` prefix in every copy and leave everything else alone. That covers the `(EnumProperty)` cast on the property lookup, the `func_176740_k()` axis conversion and the flag 3. I am not merging the copies into a shared helper, even though the repetition invites it. These files come in families with the same structure, and a helper would reshape every procedure and make future regeneration harder to reconcile. A one-token edit keeps each file recognisable and limits the change to the cast.

One thing needs care. The axis property is passed as a raw `EnumProperty`. With a raw argument, Java may treat the call as unchecked and weaken its return type. If that happens, the cast would be doing real work, and removing it would stop the code compiling. So a full build after the edit is the real check. If the compiler rejects the bare call, I have to find out why rather than silently put the cast back. The facing branch compiles without a cast, but it uses a typed property, so it is only partial evidence.

Beyond this file, the same edit applies to every procedure that carries this snippet. That includes the white patterned metal gate's placement and open procedures and the black louver gate's placement procedure, and probably other gate colours and variants too. I will search the project for the pattern `(BlockState) _bs.func_206870_a(` to catch them all. Any file missed would compile as before, but it would leave the style uneven, which is what this cleanup aims to remove. The `_setval` and `_dir` variable names differ between families, so the search should match on the cast and the call, not the variable.

For testing, the main check is that the project compiles cleanly with no casts left in these branches. Behaviour should be confirmed in game. First, place and open a gate whose parts use a facing property, and check that the parts still rotate correctly. Second, do the same with a block that only has an "axis" property, which exercises the fallback branch, and check that it still ends up on the axis matching the direction. Both branches should leave exactly the same states in the world as before.